Several parts of the chart options API produce JavaScript that Highcharts ignores or that overrides what the caller asked for. A credits or plotOptions node the caller adds is still followed by the built-in defaults, so the defaults win. Formatter, onclick and menuItems values arrive as quoted strings instead of functions. Styles created on labels, label items and legend navigation never reach the output. Label items and pane backgrounds are not written as arrays. Some option names have the wrong casing. Every option the API exposes should reach the browser as Highcharts expects it, and tests should prove this by evaluating the output.

Today the root's toString writes every top-level child with a trailing comma. It then always appends " credits:{ enabled:false }," followed by a plotOptions block that sets a pointer cursor on series. The comma rule exists only because those entries always follow. The catch is that a caller who adds their own Credits or PlotOptions node gets a duplicate key in the object literal. Since the later key wins in JavaScript, the default silently replaces what the caller configured. I want the root to check whether it already has a child named "credits" or "plotOptions" and append each default only when it is missing. Once the tail is conditional, the comma rule must follow: the last child gets no comma when neither default comes after it. When only the default credits is written, it ends without a comma because nothing follows it. I could strip trailing commas with a regex afterwards, but that would also touch commas inside user strings. Deciding the separator per position is more honest.

The string-quoting rule in the attribute writer only leaves values unquoted inside events nodes and for labelFormatter. That means dataLabels formatter, the context button's onclick, and menuItems (an array literal) all become plain strings. I plan to keep the same key-based rule and widen its list to formatter, onclick and menuItems. One side effect is that any attribute with one of these names is now treated as code. That matches how labelFormatter already behaves, so it is consistent.

Several create methods build a child and hand it back without attaching it. Labels.createStyle, Items.createStyle and Navigation.createStyle all return a Style that never reaches the output, so they need to call addNode. Labels.createItems currently attaches each Items as a named child, which writes repeated "items:{...}" keys instead of an array. I will store the items as an array attribute that grows by one on each call. The node writer then has to treat "items" and pane "background" like "serie" and "data": they are array elements and are written without a key. Casing fixes belong here too. Drilldown's button should be drillUpButton, and the Chart constants should be showAxes and selectionMarkerFill, because Highcharts matches option names exactly.

setAttribute(int, Object) puts an Integer key into the map. The writer casts every key to String, so this probably fails at output time. Delegating to the String overload with String.valueOf fixes that. It also reuses the existing null-removes behaviour.

For tests, I want every check to go through Js.options, which evaluates the output rather than pattern-matching text. In the credits test, the caller's credits must win while the default plotOptions cursor still appears. The plotOptions test should show the opposite: the caller's column options are present, plotOptions.series is absent, and the default credits is disabled. I also want a labels test with two items and their styles, and a pane test with two backgrounds, one of them set through the attribute-string parser. The exporting test should call onclick and read menuItems[0].text. The legend navigation style and the drillUpButton position need checks, as does chart.showAxes, and createChart should register the chart under its selector. In RulesTest I will replace the comma regex with evaluation that includes both user nodes, and add a test for integer keys, including removal through null.

The page-level test currently evaluates only the text from "function addLine" onward. I would rather evaluate the whole generated page. Then I can check that the first container is already a column chart and that containerb is not yet drawn. After firing the first chart's load event, I check that the second chart appears with its colored point. That probably reflects how the page actually wires the charts together, but I still need a look at the generated page to confirm the load handler does this.